The share screen's code carries small pieces of roundabout logic that make it harder to read than it needs to be. A progress counter is set to zero and then bumped by one. A toggle result comes out of an if/else that only returns true or false. A local is declared far from where it gets its value. The wanted outcome is simpler, more direct code with exactly the same behaviour.

In onCreateView, progressStep is set to 0 and then incremented. Its value before the inflate call ends up as 1. That counter matters because the catch path logs it, so whatever cleanup I do must leave it at 1 at that point, and a plain assignment of 1 does. In the share-toggle method, the code reads the stored "shareOn" flag for the target, calls setShareOn with the negation, and then returns !on through an if/else. I'll return !on directly. In the email branch, videoUrl is declared near the top of the block but only assigned just before it is appended to desc, so I'll declare it at that assignment.

This is behaviour-preserving cleanup only. I'm keeping the incremental-step style of progressStep for later steps and not restructuring the error handling, so the logged step numbers stay as they are. I'll check that videoUrl isn't used anywhere else in that method before narrowing its scope. The neighbouring tidy-up in ThumbnailLoader, which inlines a thumbnail path local, has the same spirit. For tests, I'd pin that toggling returns the new state, that the email body still ends with the video URL, and that the failure log still reports step 1 for an inflate failure.